The step web page talks to native code through the dsbridge JavaScript interface, but nothing checks that this path works. Two behaviours matter here. First, a push payload left by a widget click has to reach the page exactly once through getPushInfo. Second, the step handlers such as getCurrentStep have to answer with an error code instead of hanging or crashing when the step counter service cannot be reached. A Robolectric test should drive the real YGSdkWebActivity bridge and pin down both behaviours, so that later changes to the page or its handlers cannot quietly break them.

The existing test class covers the step main fragment and the debug information editing, checking that InformationEdit saves and rejects values. It never opens the web activity. YGSdkWebActivity hosts a WebView as the first child of the content view. That view probably is a DWebView, which registers a JavaScript interface under DWebView.BRIDGE_NAME. The page calls into it through a "call" method that takes a method name and a JSON argument string and returns a JSON string. I want a test that reaches that object the way the page does, instead of calling the handler classes directly, because that also covers handler registration.

In Robolectric I can build the activity with setup(), take the WebView out of android.R.id.content, and ask its shadow for the javascript interface by bridge name. The interface class is probably not public, so I look up "call" by reflection and make it accessible. For push info, I put a payload into PushInfoStore the way a widget click would. The first getPushInfo has to return that payload in "data", and the second has to return an empty string. That pins down the take-once behaviour, which is the edge case most likely to regress.

For getCurrentStep I pass a "_dscbstub" callback id so the call goes through the async path. The handler reaches StepCounterService, which under Robolectric probably fails to find the sensor service because its name is hidden. The response should then carry code -1. I will confirm this by running the test and reading the handler, and I will not assume it beforehand. The test needs imports for ViewGroup, WebView, Method, JSONObject, PushInfoStore, DWebView and the activity. No production code changes.